Lambda-style classes such as SetStateLambda return a project-local UnitValue.INSTANCE where callers expecting Kotlin functions need kotlin.Unit. Other classes use differently named placeholders for the same value. Every one of these callbacks should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin callers.

SetStateLambda switches on its case. It wraps value in a Long, stores it in the MutableState, and returns UnitValue.INSTANCE from every branch, including default. Nearby classes do the same thing, but they return UnitValue, Unit.a or nh0.a. The meaning of those names is unclear. A Kotlin caller that expects Unit from one of these lambdas should get kotlin.Unit itself, not a look-alike object.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The state-setting logic stays exactly as it is. Adding a local alias would only keep the inconsistency alive, so I'm not doing that. The same swap has to happen across the sibling classes. Where they call Checks.checkNotNullParameter, I'll switch to Intrinsics.checkNotNullParameter, and I still need to check that no references to UnitValue remain anywhere. A test should run each branch of SetStateLambda and assert that the state holds the Long value and that the result is the same object as Unit.INSTANCE.